The BLE device class uses names that say nothing about their role. The stored context field is called context2, as if a first context existed somewhere. The code that writes the phone's clock to the band uses date1, calendar1, year1, month1 and so on, with numeric suffixes that hint at a second set that does not exist. Readers of the time-sync path have to work out what these hold. I want these fields and locals renamed so they state their purpose. The bytes sent to the device and the order they are sent in must stay exactly the same.

The class keeps a Context in a private field named context2. The constructor assigns it, and the constructor also uses it to fetch the BluetoothManager through getSystemService. Further down, in the branch where the device time does not match the app time, the code builds a Date and a Calendar. From them it takes the year as an offset from 2000, the month plus one, then the day, hour, minute and second, each cast to a byte. It also takes the weekday as DAY_OF_WEEK minus one, clamped to no less than zero. It packs these seven bytes into callAppTimer and writes them to timerCharacteristic. All of this works. The problem is only that the names carry a "1" or "2" suffix that suggests a sibling variable, and there is none.

I'll rename the field to appContext. I'm not going to change what gets stored, though. The constructor still keeps whatever Context is passed in. It does not call getApplicationContext. Doing so could matter for lifetime, but that is a behavioural change and outside a pure rename. The new name probably fits how callers use it, and I should check the singleton's callers to confirm they pass the application context. For the time-sync locals, the "current" prefix fits: they are the current wall-clock time that is about to be pushed to the band. That gives currentDate, currentCalendar, currentYear, currentMonth, currentDay, currentHour, currentMinute and currentSecond. I'll leave week and callAppTimer as they are. week already reads clearly. callAppTimer appears in the log line and the write call, so changing it would widen the edit for little gain.

Since the field is private, every reference to it sits in this class. I need to find every use of context2 in the file, not just the ones in the constructor, or compilation will fail. That should be quick, because the compiler will flag anything I miss. The locals are scoped to the one branch, so they carry no risk outside it. Nothing in other files should need to change.

The edge cases all belong to behaviour that must be preserved. The byte order stays year, month, day, hour, minute, second, weekday. The month stays shifted up from Calendar's zero-based value. The weekday still has zero for Sunday, and the clamp for negative values stays in place. I'll make sure I don't accidentally swap two of the renamed bytes inside the array initializer. Their similar names make a transposition there the most likely mistake.

For a test, the useful thing to pin down is the seven-byte payload for a fixed, known time. Each position should match the expected value, with the month one higher than Calendar.MONTH and a Sunday giving zero in the last byte. If that part of the code is hard to reach from a test, building the project and comparing the logged hex string before and after for the same time is a reasonable check.